Shared Robolectric test helpers are scattered. Card activity tests borrow the home-screen opener from the card package fragment test, and each class that needs the work-queue shadow declares it with its own @Config. I want these helpers in one clear home so tests stop depending on unrelated test classes, and so the shadow no longer has to be repeated per class.

Right now CardsViewActivityTest statically imports openMain from CardPackageFragmentTest, which is a fragment test that happens to host a helper for signing in and launching MainActivity. The class also carries @Config(shadows = ShadowWorkQueue.class) and uses ShadowWorkQueue without an import, so the shadow currently sits in the test's own package. CardExerciseActivityTest and the common-activity test repeat the same pattern, and the common one appears to define its own shadow with @Implements. The helpers belong with what they drive. openMain goes to MainActivityTest, because it launches MainActivity. ShadowWorkQueue goes to the util package next to TestAppContext, and it should probably be registered once for all tests, so I can drop the per-class @Config. That registration still needs a check. Without it the job-work tests would quietly run against the real queue.

In this file I only update imports and drop the per-class @Config. I add an explicit import of util.ShadowWorkQueue because the test body probably still refers to it directly. Callers of the old openMain must be switched in the same pass, or compilation breaks. That includes the other card tests, and CardPackageFragmentTest drops its copy along with the now-unused imports. The existing assertions stay as they are. The tests should show that behaviour is unchanged, with the shadow still intercepting enqueued work without being declared per class.